The help screen loads whatever URL the shared builder currently holds, not the help page. Depending on what was built last, users may see an unrelated page instead of the app FAQ. Help should always open the FAQ page, both on first load and on default reload.

Right now HelpFragment's onLoadData and onDefaultLoad both call urlBuilder.getCurrentValue(). That returns whatever state the builder is in, not a page of its own. Other screens on the same builder are moving to explicit per-page builders, such as buildQueryUrl, buildSignedUrl and buildRequestUrl. That makes leaning on an implicit current value even more fragile. I want help to ask the builder for the FAQ page (appFaq.php) directly, through getAppFaqUrl.

That getter is declared to throw HttpException, but here it only builds a string. No request is made, so a failure means something is broken in the app, not a network problem. I'd rather wrap it in one private helper that rethrows as IllegalStateException than swallow the exception or load an empty URL. Both load paths then share the helper. This needs the org.apache.http.HttpException import. A test should check that both callbacks load the same FAQ URL, whatever the builder did before.